The retry/update step that loads the first page of a collection search draft's tag lists leans on unclear helper and result types. Its error reporting and delay setup should use the project's shared helpers, and it should read the loaded tags and entries as the standard Kotlin triple the load probably produces. Otherwise the cast may never succeed, the draft would always end in the failure state, and the file is hard to build and follow.

Right now RetryUpdateLambda reports an unexpected resume label through ErrorHelper.illegalState, and labels other than 0 to 3 are rejected. When delayFirst is set it takes the duration companion from the unclear g22.j before it waits 300 milliseconds. The loaded value is cast to jw7 and read through i, j and k as two TransferEndpoint values and a list. Any failed cast falls into the failure update. The first-page load probably hands back a kotlin Triple, so reading jw7 here would likely push every draft into the failure path. I want to cast to Triple<*, *, *> and read first, second and third. I'll keep the same TransferEndpoint and List casts so that a malformed result still takes the failure update, not a crash.

The rest is alignment. Other files are moving from ErrorHelper.illegalState to StateErrors.fail with the same message, so I'll use it in both resume-before-invoke checks. I'll name kotlin.time.Duration.Companion directly rather than going through g22.j. The label checks, the 300 ms delay, and the rule that results apply only while jc3.r still matches the selected source all stay as they are. I still need to check that whatever builds the first-page result really builds a Triple in the order first endpoint, second endpoint, entries. A test should pin that a well-formed Triple updates both endpoints and the items. It should also pin that a result of the wrong shape, or one that arrives after the source changes, leaves the state as it was or marks it as failed.